The spread stack views lean on bare magic numbers and needlessly roundabout idioms. A literal 0 stands for a matched-constraint dimension, and a flatMap wraps each id in a one-item list. The code should say plainly what it means, so readers and future edits don't misread the layout intent. Behaviour stays the same.

In SBVerticalSpreadStack, addSBViews builds viewIds by flatMapping each view into a single-element list of its id. That is just a map with extra allocation, so I'll use map directly. addSBView sets the height to a literal 0 when equalSizedViews is on. In ConstraintLayout that means "match constraints", but a bare 0 reads like "zero height". ConstraintLayout.LayoutParams.MATCH_CONSTRAINT has the same value, so naming it changes nothing at runtime and only makes the intent visible. The comment above it should speak of a matched-constraint height rather than "height 0".

The horizontal stack has the same 0 for width and uses 0 as a parent id in createHorizontalChain. I'm tidying it in the same pass to PARENT_ID and MATCH_CONSTRAINT, and renaming its margin value to spacing so both stacks read alike. A test should pin down that, with equalSizedViews, each child's height (or width) still equals MATCH_CONSTRAINT. The chain order of ids should also match the order of the input list.